Several activities have field names that are misspelled, inconsistently cased, or say nothing about what the field holds. In MeActivity the names include "Grallery" where "Gallery" is meant, a layout called `mLv1`, and listeners called `graSelectedlistener` and `onitemclicklistener`. The login screens and the guide screen have similar problems. Readers can't tell what these members are, and searching for "gallery" misses half the gallery code. The names should be spelled correctly, camel-cased consistently and say what each thing is. Behavior must not change: this is a readability cleanup only.

MeActivity holds two image workers. `mImageWorker` is sized by `mItemWidth` from `poster_list_item_width`. The second is sized by `mItemWidthGrallery` from `poster_detials_item_width`, and it feeds both `GalleryAdapter` instances for posted and liked videos. That second worker and its width are spelled "Grallery". The RelativeLayout found at `activity_me_rl` is stored in `mLv1`. That name tells nothing, yet the field anchors the lookups for the user photo, user name and bio. The two listeners attached to `mPosted_videos` and `mLiked_videos` are named `graSelectedlistener` and `onitemclicklistener`. Their casing doesn't match the rest of the class, and nothing in the names says they serve the galleries.

The problem is naming, not logic. I want every rename to be purely mechanical so the activity behaves exactly as before. `mImageWorkerGrallery` and `mItemWidthGrallery` become `mImageWorkerGallery` and `mItemWidthGallery`. `mLv1` becomes `mUserInfoLayout`, because that layout is where the user's picture, name and bio live. The listeners become `gallerySelectedListener` and `galleryClickListener`. They are shared by both gallery views, so one gallery-prefixed name for each fits.

I considered going further, for example renaming `mPosted_adapter` and `mPosted_videos` to drop their underscores, or fixing the `detials` typo in the dimension resource. Renaming the resource means touching XML and `R` references elsewhere, which widens the change beyond field names. The underscore fields are fine to leave for now. I'd rather keep this pass tight and reviewable. The two listeners are public fields, so I still need to check whether anything outside MeActivity refers to `graSelectedlistener` or `onitemclicklistener`. If something does, it has to change too or the build breaks.

The same cleanup applies to the sibling activities. In LoginWayActivity, `mfacebookBtn`, `mtwitterBtn` and `mlinkedinBtn` become `mFacebookBtn`, `mTwitterBtn` and `mLinkedinBtn`. In LoginActivity, `mOauth_url` becomes `mOauthUrl`. It is used in `doInBackground` and in the `onStart` and `onFinish` calls, so every use must follow. In GuideActivity, `mImageView1` is really the 40x40 enter button on the last page, so it becomes `mEnterButton`. `image_click` becomes `enterClickListener`. `mLastValue` stores the previous `positionOffsetPixels`, so it becomes `mLastOffsetPixels`. One comment there mentions `image_click` by name, and it has to be updated or it will point at a name that no longer exists.

The risks are a missed reference, which the compiler catches, and a reference through reflection or string lookup, which it wouldn't. I don't expect any of the latter for private fields. The public listener fields still deserve a project-wide search. The long trailing comment blocks beside the ImageFetcher construction shift but stay the same. The order in `onCreate` stays the same: `mContext` is still set before `init()`, and the ViewStub inflation still happens before the gallery lookups.

No new behavior needs testing. What a check should pin down is that MeActivity still wires the same adapters and the same listeners to both galleries. It should also confirm that the user info views resolve from `activity_me_rl`. On the login screens, the social buttons should still route to `mButtonClickListener`, and the OAuth request should still use the same URL. On the guide screen, tapping the enter button and over-scrolling on the last page should still run the same account check.